The dp length wrapper is still called eL, an unclear name that hides what the values are. Code that reads or provides elevations and border thicknesses should use a clearly named dp type, so readers can tell these are density-independent lengths.

Right now the surface composable reads the current elevation by casting the composition local's value to eL, adds its own elevation, and provides a new eL with the total. The eL wrapper is described only as "a length in dp", and it is also used for a border thickness state and for a measured height state. I want to drop the eL declaration in favor of a Dp type, so every cast and every constructor call of eL has to move to Dp at the same time, or the build breaks. That covers this elevation code, the height state that is set from the measured size, and the thickness state in the border code.

Renaming is better than adding a second wrapper next to eL, because two wrappers for the same value would make these casts fail at runtime whenever the provider and the reader disagree. The field access .a stays the same here, so I need to confirm that Dp exposes its value under that name. The arithmetic must not change: the total elevation is still the scope's elevation plus this component's elevation. A test should check that nested surfaces report summed elevations.